The model classes for courses call the null-check helper for their parameters through a one-letter name, `Intrinsics.h`. Reading the `CatalogCourseHeader` constructor, its copy method and its Parcelable code, nobody can tell what that call does without looking it up. Neighbouring classes such as `SearchCourse` and `DownloadedCourse` are moving to descriptive Intrinsics names. `CatalogCourseHeader` should do the same, so the parameter checks read plainly as non-null assertions. Behaviour must not change: null arguments still fail fast, naming the offending parameter, and parcel round-trips and copies still work.

Today `CatalogCourseHeader` guards its inputs in four places, each with `Intrinsics.h(value, "name")`. The constructor runs it on twelve String parameters. The copy-style method that returns a new `CatalogCourseHeader` repeats the same twelve. `writeToParcel` checks `out`, and `CatalogCourseHeaderCreator.createFromParcel` checks `parcel`. A comment above the constructor checks says why these matter: `hashCode` calls `hashCode()` directly on each of the twelve Strings, so a null would surface later as an unrelated crash rather than at construction. The calls are doing real work. It is only the name `h` that hides it.

What I want is for each of these calls to read as what it is, a non-null parameter assertion. `checkNotNullParameter` says that directly, and the related classes are being switched to it. `SearchCourse` and `DownloadedCourse` get it for their parameter checks and `areEqual` in place of `Intrinsics.c` in their `equals`. The adapter `CourseAdapter7` gets it for `reader`, `writer`, `customScalarAdapters` and `value`. Using the same name here keeps the course models consistent. I could instead reach for `Objects.requireNonNull` or hand-written null checks. But that would make this class differ from its siblings, and its failure message might not carry the parameter name the same way. Keeping a local alias called `h` would defeat the purpose.

The key point to verify is that `checkNotNullParameter` is a straight rename of the same behaviour. It must take the value and the parameter name, throw when the value is null, return nothing, and have no other side effects. If it does, every call site keeps its argument and its string literal unchanged, and so does the order of the checks. That order matters only for which parameter gets reported when several are null at once, and I keep it. I also need to confirm that the `Intrinsics` this file refers to actually exposes that method. That means checking its imports rather than assuming. The adapter file needed a new `CollectionsKt` import for its own reasons, so I should not assume imports are already in order everywhere.

The set of checked parameters stays exactly as it is: the twelve Strings in both the constructor and the copy method, plus `out` and `parcel`. `courseTag` and the numeric fields are not among them, and I am not adding or removing checks in this change. The comment about `hashCode` still holds after the rename, since it talks about the Strings rather than the helper. The comment in `createFromParcel` about left-to-right evaluation of constructor arguments is unaffected too. The calls in this file stay textually parallel between the constructor and the copy method, which makes drift between them easy to spot.

Beyond these hunks, I should look through the rest of `CatalogCourseHeader` for any remaining one-letter Intrinsics calls, such as an `equals` using `Intrinsics.c`, and convert them in the same way. I should also search the project for other leftover `Intrinsics.h` and `Intrinsics.c` uses, and for comments that still mention the old names. One comment in `SearchCourse` still says the Strings go to `Intrinsics.h`, and it is worth updating to match.

A test should pin down that behaviour is unchanged. Passing null for each of the twelve Strings, to both the constructor and the copy method, should throw, and the message should name that parameter. `writeToParcel` followed by `createFromParcel` should give back an object equal to the original with the same `hashCode`. A fully populated instance should construct and copy without throwing.